Some local names in the settings screen are misleading. The checkbox that controls the traffic reminder is held in a variable whose name says nothing about traffic. In the update-check callback, the flag that says whether the APK for the update URL is already downloaded is named as if it meant "encoded". In the update dialog, the right button's setter names its text parameter as if it were progress text. Anyone reading these paths has to work out what each name really means. The names should describe what they hold, and behaviour should not change at all.

In the settings activity, the checkbox found by `R.id.cb_remind_traffic` is stored in `settingTrisCheckbox`. It reads and writes the "KeyTrafficRemind" preference, so "Tris" is unclear and fits badly beside `settingAutoCheckbox`. In the update check's `success` callback, `isEncoded` starts false. It becomes the result of `UpdateHelper.isApkDownloaded(updateInfo.getUrl())` only when `updateInfo` is non-null and its URL is non-empty. It is then passed as the last argument of `handleUpdateInfo`. The comment above it already says the flag means "the APK is already downloaded", so the name contradicts its own documentation. I'll rename these to `settingTrafficCheckbox` and `apkReady`, and update the comment so it uses the new name.

I'm keeping this to renames only. The surrounding comments stress that the checkbox state is set before the listener is attached, so the first `setChecked` doesn't write the preference back. A null `updateInfo` still has to reach `handleUpdateInfo`. I'm not reordering anything or adding guards, so both of those hold. I considered also renaming the matching parameter inside `UpdateHelper.handleUpdateInfo`. I'm leaving it until I've looked at how that method names and uses it, so this edit stays local.

The same unclear naming appears in `UpdateDialog.setRightButton`, whose `progresstext` parameter is simply set as the button text. I'll rename it to `text`. Callers pass it by position, so nothing else needs to change.

There is nothing new for a test to pin down. A quick check should confirm that the traffic checkbox still reflects and toggles "KeyTrafficRemind" with a default of true. It should also confirm that the update flow still passes whether the APK is already downloaded into `handleUpdateInfo`.